The profiling school basket event builders no longer match how the AppEvent model names its fields. Elsewhere, event factories agree on contentId, eventType, eventData and eventDate. This file still passes associatedModelId, type, params and date, so these builders are out of step with the rest of the event code. They need to build AppEvent with those field names and keep the same content: the associated model, the safe content id, the type constants, the sponsor id list where present, and the timestamp. Profiling analytics must keep flowing unchanged once the naming is unified.

Every builder in this file is an extension on AppEventsService. Each one returns an AppEvent for the PROFILING_SCHOOL_BASKET model, and the content id always comes from getSafeContentId(null) because none of these events is tied to a content item. The type is one of the private TYPE_PROFILING_SCHOOL_BASKET_* constants, and the timestamp is a fresh Date(). Only the opened and selection-validated builders carry a payload: a map with PARAM_SPONSOR_INFO_IDS pointing to the sponsor id list as given. The others pass an empty mutableMapOf(). All of this goes through named arguments: associatedModelId, type, params and date.

The problem is that the AppEvent construction across the event factories is being unified on contentId, eventType, eventData and eventDate. The sponsor info, parcoursup and school basket builders are being moved to those same names, away from a mix of model/associatedId, id/versions/createdAt and associatedModelId/params. Once AppEvent takes only the unified names, these calls stop matching. The fix here is a straight rename of the named arguments in each builder. associatedModel stays as it is, because it already matches.

I'm keeping named arguments rather than switching to positional ones, even though the constructor order would allow it. Several of these calls sit on one line or pack two arguments onto a line. With positional arguments, a silent swap of contentId and eventType, both strings, would be easy to miss. Named arguments also keep the builders readable next to the other factories being migrated. I'm leaving the line layout as it is so the change stays a mechanical rename and is easy to review.

There are edge cases in the payloads. The sponsor builders pass mutableMapOf<String, Any>(...), but the parcoursup builders pass maps typed String to Any?. I still need to check the declared type of eventData to be sure both forms are accepted, and that the bare mutableMapOf() calls infer correctly against it. The comments in the file say the sponsor id list is stored as it is, so duplicates and an empty list pass through unchanged. Nothing in the rename should touch that; this file does no toSet() the way the displayed-events builders do. One comment still speaks of a "params entry"; it remains understandable, though the wording now lags behind the field name.

Other work goes with this. The AppEvent class itself and every remaining caller need to agree on the new names, including any call sites I haven't converted yet. Serialization or persistence keyed on the old property names also needs a look. If the stored or sent field names come from the Kotlin property names, the outgoing analytics shape could change, and the backend contract would have to be checked.

A test should build each profiling builder's event and pin down five things. associatedModel should be PROFILING_SCHOOL_BASKET. contentId should equal what getSafeContentId(null) returns. eventType should match the matching constant, including the canceled builder using the SELECTION_INTERRUPTED type. eventDate should be set. eventData should hold exactly the sponsor id list for the opened and validated events, with duplicates kept and an empty list accepted, and should be empty for the rest.